The user settings screen still refers to view model, lambda and view lookup helpers by short, unclear names (p0_2, j0_2, ClassRefs, LambdaBase, Consumer, UnitValue, ViewFinder) instead of the AndroidX and Kotlin APIs they correspond to. The sign-up, game meta editor and team selector screens are moving to the standard library types, and this fragment should match so the project builds against one set of dependencies and reads consistently. The settings label's click handler should point at the correct listener class. Everything the user sees must stay the same: labels, division-dependent visibility and click actions.

Right now the fragment builds its two view model holders, teamModel and userViewModel, by calling p0_2.c with a class reference from ClassRefs.forClass plus a store provider and a factory provider. It casts the result to j0_2 and reads the model through a(). The team-change callback is a local class extending LambdaBase and implementing Consumer, and it returns UnitValue.INSTANCE. onCreateView finds each of the seven labels with ViewFinder.findView. It keeps the id being looked up in a local so that the exception names the first label that is missing. The settings label gets a SettingsClickListener.

The trouble is that these names don't match what the rest of the app is moving to. The sign-up, game meta editor and team selector fragments are switching to FragmentViewModelLazyKt.createViewModelLazy, ViewModelLazy, ViewBindings.findChildViewById and the kotlin.Unit, Function1, Lambda and Reflection types. If this fragment keeps the old helpers, it keeps a second, unclear set of dependencies alive for no reason. Whether those helpers can be dropped entirely depends on the other files, which still need a look.

I'll switch straight to the library calls and not wrap them or keep aliases. The mapping is one-to-one. p0_2.c becomes createViewModelLazy, ClassRefs.forClass becomes Reflection.getOrCreateKotlinClass, and a() becomes getValue(). The callback extends Lambda, implements Function1 and returns Unit.INSTANCE. ViewFinder.findView becomes ViewBindings.findChildViewById. An adapter layer would only keep the confusion going. The provider classes (ViewModelStoreProvider, ViewModelFactoryProvider, FragmentStoreProvider, FragmentFactoryProvider) stay as they are. The comment on those fields says they request the hosting activity's store and factory, so scoping doesn't change. The teams.SearchTeamViewModel import stays, only reordered among the Kotlin imports.

There are a few edge cases. The cast of createViewModelLazy's result to ViewModelLazy depends on that function actually returning a ViewModelLazy. I believe it does, but I'll confirm it against the library version in use, because a wrong assumption fails with a ClassCastException at construction. Each lookup keeps its null check and the id is still updated before every lookup, so the missing-view error still names the same view. The getters still cast getValue() to SearchTeamViewModel and MagicLinkViewModel, so a mismatched store would surface as a ClassCastException, as the existing comment warns. TeamChangeHandler still only calls refreshDivisionVisibility, so the label toggling on team change doesn't change.

Outside this file, the settings label now uses SettingsLinkListener in place of SettingsClickListener. That class has to exist with a constructor taking this fragment, and I need to check that it routes to the same settings destination. ClickDispatcher and ClickRouter in the listeners package keep their current use here. Any other user of the removed imports (core.UnitValue, functions.Consumer, runtime.ClassRefs, runtime.LambdaBase, views.ViewFinder) needs to be found before those helpers go. The same goes for the matching helper packages the sibling fragments are dropping.

For tests, I'd pin down that getTeamModel and getUserViewModel return the right types and the same instance on repeated calls, and that they share the activity-scoped instance other fragments see. Inflating the layout with one label missing should still throw with that label's id. A team change should trigger the division visibility refresh. Clicking each label, and the settings label in particular, should reach the same handler behaviour as before.